The discovery code, including DiscoveryUtil and the new JmDNS-based explorer, now expects the platform DeviceUtils class to supply what the old util helpers did. Today that class can only trim strings, so none of this compiles. It needs a stable identity for the local device within one run, the description of its DeviceManager service, and a way to tell whether a device is the local one. It also needs to know which registrar services stay out of service lists, a readable form of a device for logs, and a way to open a session with a peer's DeviceManager.

Right now the platform DeviceUtils holds only a string helper that returns null or the trimmed value, and it imports only EncryptionType. DiscoveryUtil's imports now point at platform.DeviceUtils, b7.ExchangeSession and Logger2 instead of the util package. JmdnsWrapper calls DeviceUtils.getLocalUuid() when it creates JmDNS. So the helpers those callers rely on have to live here. I also need to look at the callers I can't see yet to find which other names they use.

For the local device, I build one Device lazily under a synchronized static method and cache it. Its uuid is a fresh random UUID, its friendly name is Build.MODEL, and its ExtendedInfo holds the manufacturer, the model, "Android" and the release. Its routes start as an empty HashMap. I return a copy through new Device(localDevice) rather than the cached object, because DiscoveryUtil and the explorers probably fill in or replace routes, and that must not leak into the shared instance. I still need to confirm the copy constructor copies deeply enough. The uuid lasts only as long as the process, so peers see a new device after a restart. That is the intended scope for now. isLocalDevice checks for null and then compares uuids. isHiddenService treats "amzn.dmgr" and "amzn.endpoint" as the registrar's own services. The local description is "amzn.dmgr", version 2, at ALL_LEVEL. describe and toLogString print "null" for a null device and otherwise "uuid (friendlyName)".

openSession builds an ExchangeSession with DiscoveryClient.Factory and doesn't use its device argument. I need to check how ExchangeSession picks its target before I rely on that. Tests should check that repeated calls give the same uuid on separate instances, that changing a copy's routes leaves the next copy empty, that isLocalDevice(null) is false, and that the hidden-service and describe(null) cases behave as described.